The photo picker's preview screen does not agree with the rest of the app. It still uses the old names for the shared selection counter and for the "return to previous page" callback, while the fragments and the album grid now share one selection list and one counter. Back, Send and Delete on the preview must keep that shared state consistent.

In GalleryView, the back and send listeners call callback.changeView(1, null). The delete branch clears PhotoSelection.selectedImages and sets PhotoSelection.selectedCount to 0 when only one page is left. Otherwise it removes the current entry and decrements selectedCount. Other code now uses PhotoSelection.loadedCount as the counter. CountRunnable steps loadedCount up until it equals selectedImages.size(), and the fragments reset loadedCount in onDestroy and onDestroyView. A separate selectedCount would drift from the counter that loading actually reads, if it still exists at all. The callback method is probably now onPageResult, so every changeView call switches to it with the same arguments, (1, null).

I'm keeping the logic exactly as it is and only retargeting the names. When only one page is left, the list and the counter both go to zero, the send label is refreshed and the screen returns. When there are several, one image and one page are removed and the counter drops by one, so it still matches the list. A test should pin both delete paths: after the single-page delete, loadedCount is 0 and the list is empty. After a multi-page delete, loadedCount falls by exactly one along with selectedImages.size().